In FaceSDKManager, the onLivenessCheck parameter called livenessModel1 is confusing. It reads like a second LivenessModel next to the livenessModel argument, but it is an int that picks the liveness check mode. Give it a name that says what it is, so callers and maintainers stop mixing the two up.

onLivenessCheck takes a LivenessModel named livenessModel and, a few parameters later, an int named livenessModel1. The "1" suffix makes it look like a duplicate or a typo of the model object, yet its type and its use as a mode selector say it picks which liveness check runs. The Javadoc above the method also names livenessModel1, saying it is not read when accurate detection is still busy and the frame is skipped. The comment has to be renamed together with the parameter or it goes stale.

I'm renaming it to liveCheckMode, matching the nearby checkStep style. This is a parameter rename only, so callers passing by position are unaffected. The type, position and early-return behaviour when future2 is still running stay the same. Every use inside the method body still needs a look so each reference moves to the new name. No behaviour changes, so compiling is the real check. An existing liveness test, if one exists, should still pass.